The home back-press handler sets the caption extension on a command builder through a method called `e`. That name says nothing about what the call does, so the navigation code is hard to read and check. Extension accessors should read as what they do.

When the user presses back while searching, `HomeBackPressCallback` builds a `CaptionText` with browseId "FEmusic_home". It gets an `ExtendableBuilder` from `CommandProto.DEFAULT_INSTANCE`, attaches the caption under `CaptionProto.captionExtension` by calling `e`, then builds the `CommandProto` and passes it to `searchTabFactory.navigate`. The unclear part is `e`: nothing in the call site shows that it sets an extension value. The same opaque accessors show up elsewhere. `TaskRunner2`, `MusicRendererUtils` and `PlaybackEventLogger` call `e`, and `MusicRendererUtils` also reads an extension with `b`.

I am renaming the builder accessors to `setExtension` and `getExtension` and updating every caller in the same change. Putting a helper around `e` would add an extra layer and leave the unclear name in place. The rename should not change behavior: the same extension and value go on the same builder, and navigation and logging stay as they are. Any remaining callers of the old names still need a search. A test should check that the built command carries the caption with browseId "FEmusic_home".